The app's `AppController` singleton is called by several unclear short names, `c()`, `g()`, `b()` and `x(...)`, and in some places by inconsistent longer names such as `showMessageDialog`, `showAlertDialog` and `getToken`. Because of this, call sites that build image URLs, request headers and error alerts are hard to read and easy to misuse. Callers should use one clear, consistent name for each operation across the codebase.

Right now this adapter builds every server URL by calling `AppController.c().g()` and appending a relative path. It does this for the Glide image load of the resume thumbnail, for the `imageUrl` extra passed to `ReceiptZoomActivity`, and for the `url` parameter of the document viewer link. Nobody reading `c().g()` can tell that it returns the instance and its base URL without opening the controller. Other files have the same problem with `b()` for the request headers and `x(...)` for the error alert. Some already use named methods, but the names disagree: `showMessageDialog`, `showAlertDialog`, and `getToken` where headers are what gets passed.

I'm settling on `getInstance()`, `getBaseUrl()`, `getHeaders()` and `showAlert()` and moving every caller to them. This is a pure rename: each concatenation stays exactly as it is, with no separator added, and the paths and arguments stay the same, so the built URLs shouldn't change. The comment in `openDocumentInBrowser` names the accessor, so it gets updated too. The controller itself and any other callers still need checking, including Java files that use `Intrinsics.k`. A test only needs to check that the built image and document URLs are unchanged.